The job tests for the limited-time activity list (#34), the label course list (#35) and the announcement list (#66) open their screens directly by intent, so nothing checks that a user can actually reach them from the home feed's 更多 buttons. This gap exists because a new user's home feed is empty. The exercise tab's message and customer-service icons are not exercised at all. These journeys should be tested the way a user takes them: pick categories, scroll the home feed, tap 更多 on the right section. Each test should then check the same lists and details as before.

Right now the home feed tests cover categories, the feed, its entry icons, the advert, the server address and the exercise tab. The course study tests and the mine tests open HotCourseActivityListActivity, CourseActivityListActivity (with a hand-set categoryId and title) and NoticeListActivity straight from an Intent. The note in the mine test explains why: a new user's home feed is empty. That reasoning no longer fits once the user has chosen categories, because the feed that `feedTexts()` reads then has sections. So these three jobs belong in the home feed test class and should start from `chooseCategories(phone)`. Each test gets its own phone number so the backend state doesn't collide.

I need a helper that finds a section and taps its 更多. The feed is a RecyclerView, so sections only exist as children once they are scrolled into view. I'll write `more(holds)`. It walks the adapter positions, scrolls to each and pumps. Among the currently attached children that `host.seen` reports as visible, it takes the first one matching a predicate. Inside that child it looks for the view with id `moreBtn` whose text is 更多 and clicks it. If no position yields a match, it fails with the feed's texts so the error message shows what the feed actually held. The predicate stays caller-supplied because the sections differ. The hot activity section carries a `textTitle` view. The label section is recognised by a TextView reading 精品好课. The notice section holds a `noticeRecycler`. Matching by id inside the child, rather than clicking the first 更多 on screen, avoids hitting the wrong section when two are visible at once.

For #34 the assertions carry over. The activity list should show 限时活动专区 and 专升本英语全程班. After scrolling `rv_address` to its last item it should show 专升本高数冲刺班 but not 英语四级公开课. Tapping a course opens CourseDetailActivity with 60天搞定极限、导数与积分.

For #35 the list should show 精品好课 with its two courses and without the 高数 one. The label title now comes from the feed rather than a hand-built extra, which is the real point of the test.

For #66 the expectations are the same. The categories and the first notices show. 教资考试改革解读 appears only after switching to 政策解读. Its detail is a NoticeDetailActivity whose WebView, `lableContent`, loaded the newsId=4003 URL, which I read with Robolectric's `shadowOf`. I'll also print `host.top`'s class name in the list and notice-detail screen assertions, so a wrong landing is obvious in the failure.

The old copies have to go, along with their now-unused imports. In the course study class, Intent and the two list activities lose their only use. In the mine class, the notice activities do. Both class docs should drop those job numbers, and this class's doc should list #34, #35 and #66.

While in this class, the exercise tab test can cover the tab's two icons. `tv_message` should open NewsActivity. After finishing that screen, `tv_waiter` should open TUIC2CChatActivity addressed to the server's service account, service-001, which ties in job #12. I'll also replace the fully qualified RecyclerView references with the import now that it's used throughout.